The share screen's "copy link" action no longer builds. The clipboard helper it imports from the tools library has been renamed to match the library's other utility classes, such as ToastUtil. The share screen needs to compile again, and tapping copy should still put the invite link on the clipboard and show the toast.

In ShareActivity, the invite_copy branch of the click handler calls the tools library's clipboard helper with targetUrl. It then shows "已复制到剪贴板" through ToastUtil and calls finish(). The import still points at com.qualanex.toolslibrary.utils.ClipboardUtils. That plural name sits awkwardly next to the singular ToastUtil, and the library now probably exposes only the singular form, so this reference breaks the build. The fix is to update the import and the single call site to ClipboardUtil. The copy(String) call, the toast text and the finish() behaviour stay as they are.

I am not adding a deprecated alias in the library to keep the old name alive. That would keep the inconsistent naming around and hide other stale callers. Instead, any other class still importing ClipboardUtils needs a search and the same update. A quick check should confirm that tapping invite_copy still places targetUrl on the clipboard and shows the toast before the activity closes.